The game canvas has several names that say the wrong thing. The enemy array and its count are called particles. The score board is held in a field called helpScreen. The health pickup is called healthBar. The state used for the mid-game score board is called the intro state. The key handler tests the raw code 53, and the start-screen image is drawn with a bare anchor value of 3. Anyone reading or testing the game gets misled. I want every name to match what it holds or does, with game behaviour left exactly as it is.

The canvas keeps an array of Enemy objects under the names particles and particleCount. It builds a ScoreBoard and stores it in helpScreen. Its HealthPickup lives in healthBar. Game state 2 is named stateIntro, yet showBillboard switches to it, and while it is active paint draws the score board and the key and exit handlers forward to the board's onContinue and onExit. None of these names describe their objects. Someone reading paint sees "particles" being rendered and "helpScreen.drawBoard" and reasonably expects effects and a help page, not enemies and scores.

The cause is plain misnaming, so the fix is renaming. The array and count become enemies and enemyCount, the board field becomes scoreBoard, the pickup becomes healthPickup, and state 2 becomes stateScores. I considered leaving the names and adding comments, as the code already does for the anchor and the 5 key. But comments drift, and the names appear in the game loop and in tests, where no comment sits next to them. Renaming the fields directly is better than adding accessors with good names over badly named fields, because then both names would live on.

Two literals get the same treatment. The anchor 3 passed to drawImage for the start-screen image is the sum of Graphics.HCENTER and Graphics.VCENTER, so I write it that way and trim the comment that explained the number. The case 53 in keyPressed is the Canvas constant KEY_NUM5, so I use that and drop the "Code 53 is the 5 key" note from the doc comment. The values are identical, so dispatch and drawing do not change. The -5 case beside it stays a literal. It is not a standard Canvas constant, and giving it a name is outside this cleanup.

The values stay put. stateScores is still 2, statePlaying is still 1, and enemyCount is still 4. The ordering in the constructor, loadImages, release and resetGame is unchanged, so the pickup is still placed at its random start and every enemy is still reset with 0. The comment that says ads and score appear only while playing should say "not on the score board" instead of "intro board". helpImage keeps its name because it really is the help image drawn in the start phase. I'll leave the other names (goodies, flyer, overlay) as they are, since they already fit.

Because the renamed fields are public, other code has to follow. The game loop task walks game.particles to update enemies and check hits against the player, and it reads game.healthBar twice for the falling pickup and its collision. Both must move to the new names. GameTest reaches into particles[0], particles[1] and healthBar, and GameOverTest uses particles[0], so those references change as well. I'll search the rest of the project for any remaining uses of the old names before compiling. Since stateIntro was private, only this file refers to it.

No new behaviour needs testing. The existing tests are the guard: an enemy reaching the player still costs health with a red flash, one enemy's sidestep still leaves the others' direction alone, the pickup still heals by one up to the maximum, and game over still triggers at low health. It is also worth confirming that pressing 5 still activates the selection, and that the start-screen image is still centred on both axes.